The recipient-side transaction detail variants (Swap, Bridge, Send) each name the same concepts differently, e.g. symbol vs code, image vs icon, recipient address vs pool address. They should share one vocabulary so consumers can read recipient details without per-type special cases.

In the swap builder, `TransactionDataTo.Swap` gets the target token's symbol as `tokenSymbol`, its image as `tokenImage`, its price as `price`, the user's own public key as `poolAddress`, and the computed output as `toBalance`. That field is not a pool at all, and the output is an amount, not a balance. Bridge uses `tokenSymbol`/`tokenImageUrl`/`priceUsd`/`address`, while Send uses `to` in two places and `address` in another. The cause is each variant growing its own names, so every reader of these objects has to branch on the type.

I'm moving to one set of names across variants: `tokenCode`, `tokenIcon`, `tokenPrice`, `walletTo`, `amount`. Keeping aliases would only prolong the inconsistency. This means every construction site has to change: Bridge, WalletConnect, Trc20, and probably serializers, UI and persistence mappings. Those still need a look, especially anything that stores these field names. A test should check that a built swap carries `walletTo` equal to the sender key and `amount` equal to the decimal-scaled `toAmount`.